Sharing a customer's statement as a PDF only works through the ledger screen's view model, so the customer profile screen cannot offer it. The profile screen should be able to share the statement PDF through the share sheet with the same behaviour: the loading indicator turns off whether sharing succeeds or fails, and a "problem in sharing" toast appears on failure. Profile users need this without first opening the ledger screen.

Today `sharePdf` takes a `CustomerLedgerViewModel` and depends on it throughout. It reads the application from it, hands a `ShareSuccessCallback` and a `FlowTask(0, wvm)` into `PdfCallback`, and on any exception logs through `re.logException()`. It then shows the toast on `wvm.dispatchers.main()` and clears `isLoading` through `wvm.state`. A null webView also lands in that catch. To serve the profile screen I will retype the parameter as `CustomerProfileViewModel` and remove each ledger-specific dependency.

The profile view model probably has no dispatcher provider, so I will switch to `Dispatchers.Main` directly. Its state is exposed as `_state`, and I need to confirm that it is visible from this file. Rather than adapting `FlowTask` and the existing success callback to the profile view model, I will clear loading with a small inline lambda. I will also define a private success callback in this file that sets `isLoading` to false and sends the file to `InvoiceShare.shareFiles` with "application/pdf". That keeps the ledger classes untouched. Logging moves to `ErrorLogger.log`, while the error-message cleanup happening elsewhere switches to `ErrorMessageUtil` and still reports through `NetworkErrorReporter`.

Callers of `sharePdf` must now pass the profile view model. The ledger screen's usage still needs a look, since it can no longer call this function. A test should check three things. After a successful write, loading is false and the share helper receives the file with the PDF mime type. With a null webView, the toast shows and loading ends up false. That test needs a main-dispatcher override to run.